When a chat channel such as the town square fills up and is then cleared, it should take new lines again, but it currently appears not to: the channel stays silent. Clearing a full channel must reset it so that the next message is stored and shown. Otherwise a long-running session loses all later chat on that channel.

The chat rules test covers two things today: a blank line is not sent, and the town tab hides and shows the town channel's lines. Nothing checks what happens to a channel's store once it has filled up and been emptied. My suspicion is that `Messages.removeMessages()` clears the stored lines but leaves behind some bookkeeping about fullness, such as a per-channel count or a full flag, so `addMessage` keeps refusing lines. I still need to look at `Messages` to confirm where that state lives. The fix belongs there, not in the chat list views, because the views only read from the store.

I will pin this down at the data level, not through taps, so the test stays deterministic. After `Player.start()`, I build a fresh `Messages`, add 100 `CITYSUQARE` lines from one sender, call `removeMessages()`, add one more line and assert that `size()` is exactly 1. That catches both failures: 0 means the new line was dropped, and anything larger means the clear did not empty the store. I will also extend the class comment to name this rule.